The rate refresh task compares the age of the last update against a bare 60000 literal, with a comment explaining that it means one minute. Across the app, magic numbers like this hide intent. The minute threshold should read as a named duration so readers need no comment to decode it.

Right now RateRefreshTask.run() subtracts CurrencyData.getLastUpdateTime(activity) from System.currentTimeMillis() and returns early when the difference is <= 60000. The comment spells out that 60000 ms is one minute, which is a sign the literal doesn't speak for itself. MainActivity schedules this task with the same 60000 period, so the two values are meant to match. I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format in both places rather than a private constant in the task. A framework constant is already named for exactly this and keeps the scheduler and the guard visibly tied together.

The comparison stays <=, so an update exactly a minute old still skips. Behaviour must be identical because the constant's value is 60000. The comment can drop the millisecond figure. The same cleanup applies to the numeric resource IDs, the visibility values and the result codes in the other classes. A test, if any, should check that an update younger than a minute causes no refresh and an older one does.